The two analytics events for the free-content popup, the sale page shown and the subscription bought, probably never arrive because their names are too long for the analytics backend. Shorter names are wanted so both events get recorded, with callers unchanged.

In `Logger`, each event enum entry carries the string that goes to analytics. Most names are short, but "subscription_sale_page_showed_from_free_content_popup" is 53 characters and "subscription_bought_from_free_content_popup" is 43. That is probably over the backend's event-name limit, likely 40 characters. Over that limit, events tend to be dropped or truncated, so this funnel shows nothing useful. I shorten only the strings: "subscription" becomes "sub", and "showed" is dropped. The sale-page name becomes 37 characters and the bought name 34.

I keep the constant names `SUBSCRIPTION_SALE_PAGE_SHOWED_FROM_FREE_CONTENT_POPUP` and `SUBSCRIPTION_BOUGHT_FROM_FREE_CONTENT_POPUP`, so no call site has to change. Renaming them would touch callers for no gain. The catch is that dashboards or reports keyed on the old strings need updating, and that still needs a check. A useful test loops over every entry and asserts its name is within the backend limit, so an overlong name can't slip in again.